SelectionView works, but its names make it hard to maintain. The selection field is called tmpRecord, the record remembered from the queue is lastTmp, and the queue is que. Locals and parameters are named ttmp, pis, b, preString1 and ppppp. Anyone changing the highlight logic has to trace every variable to learn what it holds. I want every name in the class to say what it holds, with no change to drawing behaviour. The public methods reDraw and reDrawForYunYin must keep their signatures so existing callers still work.

onDraw has three branches. First it polls one record from the queue. If it gets one, it highlights that record's line with drawForYunYin, stores the record in lastTmp and returns, so only one queued record is consumed per frame. Otherwise, if tmpRecord is non-null, it paints the selection. That loop runs from getStartShowableIndex to getEndShowableIndex over pageInfo.getLines(). It measures a prefix of the first and last lines, using getStartIndexOfShowable and getEndIndexOfShowable, to find the left and right edges. Finally, when forceReDraw is false and lastTmp is set, it paints that record once more and clears lastTmp. drawForYunYin matches lines by TextLine.getIndex(), not by list position. It skips a leading two-character full-width indent and decides how far the highlight box extends.

None of this is wrong. The problem is that the names hide the roles. tmpRecord and lastTmp look like interchangeable scratch values, but one is the persistent selection and the other is the last record taken from the queue. Those two drive different branches. The names ttmp, pis, b and ppppp say nothing. In the single-line branch, preString1 sits beside preString even though it is the prefix up to the end offset. So I will rename them to selectionRecord, lastQueuedRecord, queue, queuedRecord, lines, text, endPreString and record. The method names and every expression stay as they are.

The code invites more than a rename. I could pull the repeated left and right calculations into a helper, or reorganise onDraw. I am deliberately not doing that here. A pure rename can be checked by reading, while a restructure mixed in would make any change in behaviour hard to spot. The existing comments already describe the per-frame consumption and the one-time repaint, so they should still read correctly with the new names.

Scoping needs care. reDraw and reDrawForYunYin will both take a parameter named record. drawForYunYin will too, but each parameter is scoped to its own method, so there is no clash. In reDraw, the assignment goes through this.selectionRecord, and the parameter does not shadow the field because their names differ. The new local names lines and text must not collide with any field. textPaint and pageInfo are distinct, so that looks fine. The three fields have package-private access, and another class in the same package could read tmpRecord, lastTmp or que directly. I think that is unlikely, but I still need to search the project before relying on it, because such a reference would stop compiling.

The public entry points keep their names and parameter types, so callers that pass a PageInfoPositionRecord are unaffected. Only the parameter names change, and they are not part of the call contract.

Tests should confirm that behaviour is identical. If reDrawForYunYin is called twice before a frame, the first onDraw should highlight only the first record and the next should highlight the second. After a queued record is drawn, a frame with forceReDraw false should repaint it exactly once. A selection set through reDraw should keep being painted until reDraw(null) is called. For a single-line selection, the edges should match the margin plus the measured prefix plus character spacing, as in the existing worked example of 74. A line starting with the full-width indent should be highlighted starting after it.